Several parts of the home and order screens have drifted apart. The order detail screen formats its totals differently from the rest of the app, and its track, call, WhatsApp and cancel buttons each run their own inline logic instead of the shared order actions. Saving supplier payment methods treats the sent list as plain strings although it now holds payment records. KPI tiles cannot show a plain value without a change indicator. Align all of these so prices look the same everywhere, order actions behave the same on every screen, and the payment and KPI screens work with their current data.

HomeResultCallback is one class serving many screens, with idx choosing the branch and extra and target holding whatever that branch expects. In the order detail branch, the total line is built with Catalog.price for the estimated, cash-on-delivery and paid cases. The track and cancel buttons cast the activity to MainActivity and push TrackOrderFragment or CancelOrderFragment directly. Call and WhatsApp go straight to OrderAdapter.promptToCall and OrderAdapter.openWhatsApp with supplierPhoneReal. Every other place that offers these actions has to repeat the same steps and keep them in sync.

I want the totals to use Format.price, which other screens also import, so a price reads the same everywhere. For the buttons I will use OrderActionListener built with the fragment, the order and an action code: 0 for track, 1 for call, 2 for WhatsApp and 4 for cancel. Call and WhatsApp can take the listener directly as their click listener. Track and cancel already sit inside click lambdas, so those call onClick(it) on a fresh listener. I still need to confirm that OrderActionListener uses exactly these codes and does what the old inline code did, especially pushing through MainActivity. The visibility rules stay as they are: track shows when canTrack is true, cancel only for pending or accepted orders, and track reads co_view_delivery once the order is completed.

The supplier payments branch casts extra to List<String>. The fragment now sends SupplierPayment records, and because the cast is unchecked, the mismatch would only show up later as a ClassCastException when elements are read. I will cast to List<SupplierPayment> and import the model. Whatever self.methods is declared as probably has to hold SupplierPayment too, so that field and whatever builds the rows from it need a check. The ordering stays as it is: the displayed methods are cleared and replaced only after the server accepts the list.

For KPI tiles, the view constructor uses idx 6 with the value TextView as extra and the delta TextView as target. The only setter I have takes doubles and always draws the ▲/▼ percentage. I will add set(text, value, previous, delta). With delta true it forwards to the existing double setter. With delta false it writes the text into the value view and makes the delta view INVISIBLE rather than GONE, so the tile's layout does not shift.

Some callers also want to write the value view themselves, so I will expose extra as a JvmField. Its name, `val$city`, is unclear, but I keep it because that is what Java callers will reference. It is typed Any?, so callers have to cast it to TextView themselves.

Tests should cover the following. The order detail total prints through Format.price for each of the three record cases and stays hidden when unitPrice is 0 or below. Each of the four buttons triggers the matching action: track or view delivery, the call prompt, WhatsApp, and the cancel screen. After a successful save, the supplier payments screen holds the SupplierPayment objects it sent. A KPI tile with delta false shows the given text and an invisible delta, and with delta true shows the same arrow and colour as before for a rise and a fall.